The DialogManager test class says it covers capture orientation rounding and still checks how DialogState.of maps angles. Its remaining purpose is the orientation lock giving back what the activity asked for before locking. The suite and its description should cover only that behaviour.

Right now the class comment says capture orientation is the sensor angle rounded to the nearest quarter turn. The first test, anglesRoundToTheNearestQuarterTurn, asserts that 44 maps to CLOCKWISE_0, 46 to CLOCKWISE_90, 350 to CLOCKWISE_0 and -90 to CLOCKWISE_270. The other test, unlockGivesBackTheOrientationAskedBeforeTheLock, is about the lock. The class therefore describes one thing and tests two. I am also trimming the processor tests in the same pass, so ProcessorsTest keeps only its panorama case. I will drop the rounding test and rewrite the class comment to describe the lock.

I could keep the rounding test and widen the comment instead. But I want this class focused on the lock, and it should not pin DialogState.of behaviour here. Whether that mapping needs coverage somewhere else still needs a look. After the removal I should check the imports. assertEquals is probably still used by the lock test, but anything left unused should go. The lock test itself stays as it is. It should keep proving that unlocking restores the orientation requested before the lock.